Every tag handler in galsalio passes the bare number 33 as the span flag to setSpan. A reader has to know that 33 means exclusive-exclusive, and some comments exist only to explain it. The handlers should state the flag by name, with no change in behaviour.

In BlockquoteTagHandler.handleTag the LeadingMarginSpan.Standard(30) is set over start to end with the literal 33. The comment after it relies on that value being exclusive at both edges: the two line breaks appended afterwards must stay out of the indent. That intent is invisible unless you recognise 33 as SPAN_EXCLUSIVE_EXCLUSIVE (which equals SPAN_POINT_MARK, 0x21). I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the same value, so the span covers the same text and the breaks stay unindented.

I could add a shared constant on TagHandler, but the framework already names this flag, and using that name keeps each call readable on its own. The same swap has to go through the other handlers that pass 33: bold, italic, link, size, monospace, align, center, sub and superscript, code, list item, heading, and probably others. Comments that existed only to decode 33 should be shortened. Nothing observable should change. A test should check that the blockquote span ends before the appended breaks and has the exclusive-exclusive flag.